The mosaic blending code carries redundant casts that add noise and trigger "unnecessary cast" warnings. One spot wraps the result of `getText()` on the range text fields in a `(String)` cast. Another is the weighted average of the two overlapping images, which has `(float)` casts on values that are already promoted to float. These make an already dense formula harder to read and review. The code should read cleanly and compile without those warnings. Parsing of the range fields and the blended pixel values must stay exactly the same.

When both `rangeStartTxt` and `rangeEndTxt` hold non-blank text, the code parses them with `Float.parseFloat`, wrapping each `getText()` call in a `(String)` cast. `getText()` on a text field already returns a `String`, so that cast does nothing. In the blending branch, both when `rangeStart != rangeEnd` and both samples fall inside the range, and in the `else` path, the mosaic value is `overlap/100f` times the first image's sample plus `(100f - overlap)/100f` times the second image's sample. Both `overlap[overlapLine][xloc_1]` and `data_f_1[b][...]` are cast to `(float)` there. The problem is purely readability and compiler noise, not wrong output.

Removing the `(String)` casts is trivially correct. For the `(float)` casts I rely on Java's binary numeric promotion. `overlap[...] / 100f` and `100f - overlap[...]` are already float operations if `overlap` holds ints or floats, which it probably does. The same goes for multiplying a float weight by `data_f_1`. There is one caveat. If either array held doubles, dropping the cast would widen the expression to double, and the assignment into `mosLines` would stop compiling rather than silently change. Elsewhere in this branch, `data_f_1` and `data_f_2` values are assigned to `mosLines` directly, which suggests the element types are compatible, most likely float. I'll confirm the declarations before committing, and the compiler will catch any mismatch. I'm only removing casts, not restructuring the repeated index expressions into locals. That would be a larger edit to a long, fragile method and is better done separately.

The edge cases stay as they are. The blank-field guard still leaves both range bounds at 0, so `rangeStart != rangeEnd` is false and the unconditional blend runs. Non-numeric input still throws from `Float.parseFloat` exactly as before. The boundary comparisons, which are `>=` on `rangeStart` and `<=` on `rangeEnd`, are untouched. The weights still come from `overlap` on a 0–100 scale and still sum to 1. The MIN option and the other branches are not touched.

A test should confirm the blended output is bit-for-bit identical to before. Take a small overlap region with known weights, say 0, 50 and 100, and sample values inside and outside a chosen range. Assert the `mosLines` values for the both-in-range blend, the single-image fallbacks, and the empty-range path. It should also check that text input with surrounding whitespace in the range fields still parses the way it did before. Nothing else in the project needs to change.